In ShopMain, the field that holds the page count is called `flag`, and the field that holds the service reply code is called `nameFilter`. The back-key check compares against a bare 4. Readers of ShopMain and ShopListTask are misled by these names. The fields should be named for what they hold, and the back key should be named plainly, with no change in behaviour.

Today ShopListTask stores the reply's Code element in shopMain.nameFilter and then compares it with "0" to decide on success. It stores the parsed PageCount in shopMain.flag. Neither name says what the field holds, and nameFilter suggests a search filter, which it is not. In onKeyDown, `i == 4` relies on a comment to explain that 4 is back. So I am renaming flag to pageCount and nameFilter to responseCode, and comparing against KeyEvent.KEYCODE_BACK. I am doing the same cleanup in ShopDetail, where address actually holds the result code and timestamp holds the version.

These are package-visible fields, so every reader has to move with them: ShopListTask, ShopDetailLoadTask and ShopMainTest's assertions on detail.address. I still need to search for any other uses of flag and nameFilter in ShopMain's own body, because a missed reference would stop compilation. Behaviour should stay the same, and the existing tests, with the renamed fields, should still pass.